Our hand-maintained Apollo operation classes, such as CountryQuery, stop compiling once the Apollo runtime's Operation interface requires parse and composeRequestBody implementations. Every query, mutation and subscription must implement these members again, so that responses can be parsed from a buffered source or byte string and request bodies can be built, with or without custom scalar adapters.

CountryQuery takes no variables and returns Operation.EMPTY_VARIABLES. It provides the operation name, response mapper and wrapData, but it has no parse overloads and no composeRequestBody overloads. The runtime Operation contract probably expects these, so the class either fails to compile or leaves callers with nothing to call for parsing and serialization. The same gap runs across the other operation classes: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and more. I'll add the same set of members to each class so they all behave alike.

The real parsing goes through SimpleOperationResponseParser.parse with the operation itself and the given adapters. The ByteString overload wraps its input in an okio Buffer and delegates. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent.

I'm keeping the overloads as delegating one-liners rather than a shared base class, because these classes already implement the interfaces directly. Some files need new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Others already use wildcard imports and only need the okio ones.

A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and check that the Data is the same. It should also check that the composed body contains the query document and the variables.